When building the pickup request text, the card-versus-cash check compares payment_type against a bare "1". The meaning of that value is defined elsewhere, in the appointment editor. The request screen should follow that shared definition so the payment label cannot drift out of sync if the code changes.

Today RequestPickup builds streetAddress in two branches. One covers a null dropoffStreet, using the not-specified-destination text. The other uses want_to plus the street. Both pick payByCard when payment_type equals the literal "1" and payByCash otherwise. That literal duplicates knowledge that probably lives in AppointmentEditorFragment, where the payment type is chosen. If the editor ever changes its encoding, this screen would silently show the wrong label. I'll reference AppointmentEditorFragment.PAYMENT_CARD in both branches. I'll reuse the editor's constant rather than define a local one here, because a second copy would reintroduce the same duplication.

I still need to confirm that PAYMENT_CARD exists, is a String equal to "1", and is accessible from this class. Behaviour should be unchanged. A null payment_type would still throw, exactly as before. A test should check that "1" yields the card label in both branches and any other value yields the cash label.